The trip route-and-animate screen no longer builds against the current shared code. Its debug logging of the trip-history request still calls `logError` with an activity context and reads the vehicle number under a property name that `IgnitionHistoryDetails` no longer exposes. The screen should compile again and keep logging the same three request fields, both encrypted and decrypted, before fetching trip history.

Before calling `getTripHistroyDetails`, the screen builds an `IgnitionHistoryDetails` request from the encrypted vehicle number, start date and end date. It then logs each field twice: once as sent, and once after passing it back through `Encrypted.decryptData`. The calls pass `this` as the first argument to `logError` and read `request.vehicleNo`. The surrounding work moves other screens from getter calls to Kotlin property access, for example `result.status`, `i.vehicleno` and `session.mdvrEnabled`. The logging helper probably now takes only a tag and a message, and the request's vehicle property is `VehicleNo`. I'm not sure why that one property is capitalised, but call sites have to match it.

The smallest correct fix is to drop the context argument and read `VehicleNo`. The logged content and its order stay the same. Other `logError` call sites in the project probably need the same change, so I'll search for them. A useful test is a round trip: building the request from known values and decrypting each field should give back the inputs, because `decryptData` returns "" for anything that is not a value `encryptData` made.